The permission prompt and the feedback screen set the image-picker limit through an opaque singleton, `c_2.l().K(...)`, and the adapter and tests do the same. The picker should be reached through its own readable API, so the remaining-slots limit stays clear and testable after a grant.

Today `Tishiactivity.onRequestPermissionsResult` checks that the first grant result is `PERMISSION_GRANTED`. If so, it stores "huoququanxian" = "1" in the "SamSarah" preferences. It then sets the picker limit to `maxImgCount` minus `selImageListsize` from the intent, through `c_2.l().K(...)`, and finishes in every case. The names `c_2`, `l` and `K` are unclear, and other callers use the same singleton. `JUBMainActivity` uses it for the limit, `ImagePickerAdapter` for `getImageLoader()`, and the tests for `getSelectLimit()`. I want all of them on `ImagePicker.getInstance()` with `setSelectLimit`, and images typed as `ImageItem` rather than `f.d.a.k.b`. I would rather switch to the library's public singleton than wrap `c_2` in a helper, because the rest of the code already imports `com.lzy.imagepicker` activities.

The arithmetic stays the same. An empty result array or a denial still finishes without storing anything or setting the limit. The extras default to 0, so two missing extras give a limit of 0, or a negative one if only the selection size arrives. That probably deserves a later look. The test should check that a grant finishes the activity, raises the access level to 1, and leaves `ImagePicker.getInstance().getSelectLimit()` at 3.